The code that reads a request's first beneficiary and that beneficiary's first target entity uses explicit casts to Beneficiary and RequestBeneficiaryEntity that are no longer needed. This leaves noisy code and an unused import. I want those reads written plainly, with exactly the same behaviour.

In ApplicationInstanceBasedMethodology, a try block reads approvalData.getRequestData().getBeneficiaries().get(0), casts the result to Beneficiary, calls getTargetEntities().get(0), and casts that to RequestBeneficiaryEntity before assigning resourceEntity. The Beneficiary import exists only for that cast. The same cast pattern appears in the provisioning plugins and DOBProvisioningUtil, and across them I am treating those collections as typed. That probably means getBeneficiaries() and getTargetEntities() already return typed lists, so the casts add nothing.

I am dropping both casts and the Beneficiary import here and keeping the try/catch exactly as it is. A missing beneficiary or target still throws, resourceEntity stays null, and null is still passed on below. An unexpected element type would now fail at the compiler's implicit cast inside the same try, so that case is still caught. There is no new behaviour to test. A clean compile without unchecked warnings, plus the existing approval-criteria paths behaving the same, should be enough.